The settings screen content still calls the section block and divider helpers as standalone functions from app.ui2. Those helpers are being grouped under one component holder, so this screen must call them there. The layout must stay the same: the units block with vertical padding 4, a divider, then the airport codes block with the default padding.

Right now `SettingsScreenContent2.invoke` imports `sectionBlock` and `divider` from app.ui2 and calls them with named arguments. It sets `verticalPadding = 4` only on the units block and lets the airport codes block use the default. The helpers are moving into `SettingsComponents`, so the old imports will no longer resolve. This class implements `invoke(PaddingValues, Composer, Int)` directly, so I call the new entry points in the same style: every argument by position, the composer `p2`, a changed value of 0, and a default bitmask.

The masks carry the meaning, so I have to read them exactly. For the units block, mask 7 marks the first three parameters as defaulted (null, null, 0L) while 4f is passed for vertical padding. For the airport codes block, mask 15 also defaults the fourth parameter, so the 0f I pass is a placeholder and the helper's own default applies, as the comment says. For the divider, mask 1 defaults its only parameter. If I wrote 7 for the second block, its padding would silently become 0. I still need to check that the parameter order and the default for each bit in `SettingsComponents` match these masks. A test should confirm the units block gets 4 of vertical padding, the airport codes block gets the helper's default, and one divider sits between them.